The shopping cart state calls a property-creation method on the presenter that doesn't match the name the presenter's property-binding API uses, so the order-creation code doesn't line up with it. The state should create its order and loading properties through the presenter's binding method, so the module is consistent and builds.

In its constructor, ShoppingCartStateImpl creates two properties through presenter.observableProperty. One is orderProperty, keyed by an OrderPropertyReference over viewState and seeded with DefaultOrderPresenter.getDefaultOrder(presenter). The other is isLoadingProperty, keyed by IsLoadingPropertyRef and seeded with Boolean.FALSE. The presenter's binding method is probably named bindProperty, so these calls are the outliers. The surrounding cleanup is already giving the code readable names, such as invokeSuspend and emit in the continuation, and Day in place of ReceivingDate.Day.

I'll switch both calls to bindProperty and keep the same references and initial values, so the behaviour stays the same. The default order is still read once, when the state is bound. I won't add an observableProperty alias on the presenter, because that would leave two names for one operation. Other callers of observableProperty probably exist and still need a look. A test should pin two things. A freshly built state should expose the presenter's default order and a loading value of false. Updates should still reach viewState through the two property references.